The section and header codes in AppConstants have names that don't describe what they mean. The list adapters mark their "no record" placeholder rows with values like transferCodeResult and transferCodeSelect, and contact and receiving-bank codes are aliased through dialogCode and resultCode names. Anyone reading BankListAdapter or its sibling adapters cannot tell what a header is for. The codes should carry names that say what each row represents, and all numeric values should stay exactly as they are.

Right now BankListAdapter builds a highlighted placeholder Option with number set to AppConstants.transferCodeResult when the filter finds nothing. When binding a TYPE_HIGHLIGHT row, it shows general_no_record only if the number equals that code and clears the text otherwise. The value 104 is correct, but the name suggests a transfer flow step rather than "bank list has no record". CountryAdapter uses 102 the same way, BankSearchAdapter uses 104, and the eDDA, recent-payee, receiving-bank and contact codes all have names that don't match their jobs. I'm renaming the constants for their roles instead of adding new ones next to the old ones. Duplicates would let the two naming schemes drift apart, and the aliases such as the contact codes, which are defined in terms of other constants, would stay confusing.

The values have to stay fixed. The contact codes alias 102/104/103, and the receiving-bank codes equal the timeout millis, so a test should pin each renamed constant to its old number. Every reference needs updating, including the comments in these adapters and the view models. Other users of the old names probably exist elsewhere and still need a look, because removing the old names breaks compilation there.